The list page binding declares its own getRoot that returns its LinearLayout root. This probably clashes with the getRoot it inherits from the row binding, so the class likely fails to build or answers getRoot differently from its base. It should expose one consistent root accessor, and the page root should stay reachable and documented.

VideoListBinding extends app.binding.VideoItemBinding and adds a getRoot that returns the rootLayout field typed as LinearLayout. The base class probably has its own getRoot with a return type that LinearLayout does not narrow. If so, this declaration is an incompatible override and the file does not compile. If the types do line up, it silently overrides the base accessor, so code that holds the page's binding as a VideoItemBinding gets the LinearLayout where the base contract expects something else. I still need to check the base class signature to confirm which case applies.

I could rename the method, but nothing in this class needs a second accessor. MainFragmentState fills rootLayout directly, and it stays a public field. So I drop the method and note in the class comment that rootLayout is the page's root. I also need to search for callers that call getRoot on a VideoListBinding and expect a LinearLayout, and point them at rootLayout. A test should pin that the class builds, that getRoot resolves to the inherited one, and that rootLayout still holds the page root after MainFragmentState fills it.